Two spots in the course group work activity compute a value into a throwaway local with a meaningless one-letter name, then use it once: the loop toggle listener and the window brightness setter. This adds noise. They should read as direct assignments, with behaviour unchanged.

In the loop toggle callback, onLoopChanged stores checkedId == R.id.rb_loop_open in a boolean named b and passes it straight to detailPlayer.setLoop. In the brightness method, brightness / (float) 100 goes into a float named f, which is then assigned to lp.screenBrightness before window.setAttributes(lp). Neither local is read again. Neither name says anything, so the reader has to trace each one back a line. Inlining both expressions keeps the exact same evaluation and types, since the float cast stays in place, and removes the clutter.

I prefer inlining to renaming the locals to something descriptive. The expressions are short, and the call sites (setLoop, screenBrightness) already say what the value means. Nothing else depends on these locals, so no other code needs to change. Any test only needs to confirm that nothing changes: selecting rb_loop_open enables looping, any other checked id disables it, and a brightness of 50 yields a screenBrightness of 0.5f.